The in-app tests press buttons and list rows by calling performClick() on the view. That skips hit-testing, enabled and visibility checks, and any touch handling, so a control no finger could reach still "works" in a test. The tests should press controls the way a user's touch does, so that they only pass when a real tap would.

In mapStepShowing, the test opens GuestOnboardingActivity, calls performClick() on button_pick_location, then waits for the picker's current-location row to gain click listeners and calls performClick() on it. That call just fires the listener. It would pass even if the row were covered, zero-sized, or never laid out. I am switching these calls to the shared touch() helper on RunningApp, which hits a view's middle with a touch as a finger would, and doing the same in the other in-app tests. findViewById can then infer the View type, so the explicit type argument goes. Where a file no longer names View, its import goes too.

A real touch takes effect through the event loop rather than at once. So in the radius test, after tapping "Mengerti", I wait with run(100) until radius.isFinishing instead of asserting right away. For the same reason, a tab tap elsewhere should probably wait until the view has a width before touching it. The assertions stay the same: the picker shows the address, and the radius dialog finishes.